The Alarm Detail frame cannot appear properly because it never sits on the main window's desktop. The actions that open it (from the alarm panels, charts and similar places) should just show it inside the EMS main window, the same way every time.

EMSMainFrame builds a desktop pane and puts mainPanel in JLayeredPane.FRAME_CONTENT_LAYER so it fills the desktop under the internal frames. EventDetailInternalFrame is a singleton reached through getInstance(), but nothing here adds it to desktopPane. An action that only calls setVisible on it therefore shows a frame with no parent on the desktop, so nothing appears. I could make every opening action check for a parent and add the frame itself. That repeats the same check in several places and risks adding the frame twice. Adding the singleton once, right after mainPanel, keeps it hidden in the default layer, above the content layer, so it opens over the main panel.

The desktop's component listener only resizes mainPanel, which is fine. The frame keeps its own bounds. Someone still needs to check whether any action already adds the frame to a desktop and should stop doing that. Tests should open the frame from each entry point (alarm list, charts and the like) and check that it shows on the main frame's desktop with the selected alarm's details.